The message service still reads its settings through the old config accessors: observable boolean flags and a plain integer getter. The config provider is being reshaped around a single typed config-value API, and other callers such as the permission manager are moving to it, so this service should too. It must read the same settings as before: the connection timeout, background connection, extend-by-push and always-push, with the same keys and defaults. Otherwise the service falls out of step with the provider and will stop building once the old accessors go.

Today MessageService keeps three lazily created fields of type ObservableValue<Boolean>: backgroundEnabledFlag, extendByPushFlag and alwaysPushFlag. Each is filled on first use by config.observeBoolean with a key and a default of false, and then read with getValue(). The keep-alive timeout is read once during setup with config.getInt("device.cm_connection.timeout.seconds", 1200) and multiplied by 1000. All of this is bound to the observable-style surface of ConfigValuesProvider, which is being replaced. The permission manager already moves from booleanConfig to getBoolean(...).value, so the provider's boolean accessor is now getBoolean and returns a typed config value.

I will change the three fields to ConfigValue<Boolean> and build them with config.getBoolean, keeping each key and the false default. The lazy null check stays, along with the note that config must already be set by first use. The callers still call getValue(), so the three isXxxEnabled methods keep their shape. I could wrap the new value back into an ObservableValue to avoid touching the field types, but that would keep the old type alive for no gain. Using the config type directly is simpler, and it lets me drop the ObservableValue import.

For the timeout I will use getIntegerSnapshot. The value is read once at setup and never watched, so a point-in-time read matches what getInt did. The product is still int arithmetic, so the existing comment holds: the default 1200 s gives 1200000 ms, and the value is only correct up to 2147483 s. I am not widening it here, because that would change behaviour beyond the API move.

Whether getValue() on the new type returns the live value, as the observable did, or a cached one still needs a look in the provider, since these flags are read repeatedly over the service's life. A test should pin down that each flag reports false when unset and follows a configured true, and that an unset timeout gives 1200000 ms while a configured one is scaled by 1000.